The config tests only cover a config file placed locally by hand. Nothing checks the RUS path: a newer environment config is pushed through the ROM update provider, and RusReceiver reloads it. We want a test proving that such a config, with a higher version than the local one, takes effect right away. A Beta config with service unavailable should then disable the service. The test should also prove the pushed config gets saved as the local config file, and that the normal state comes back once it is gone.

ConfigHelper picks the config with the highest version. RusReceiver reloads it only when the broadcast names its own file. The existing test covers the local-file side and the rule that a broadcast for some other file is ignored. There is no check that a config arriving from the RomUpdateProvider beats the local one. There is also no check that it is written back to getConfigPath(). That write-back is what keeps the newer config after a restart, so it needs its own check.

I'll set up the provider in Robolectric with Robolectric.setupContentProvider under RomUpdateProvider.AUTHORITY. I'll insert an update_list row with filtername "olc_environment_config", version 9, and a JSON body whose Config sets CommercialVersion Beta and ServiceAvailable false. Then I fire the existing rusUpdate helper for that filter name. Right after that, isEnabled() should be false. The local file is probably written in the background, so I won't read it just once. I'll poll it every 20 ms for up to 5 seconds until it contains "Version":9, then assert that it does. This avoids building a fake executor, and the bounded loop can't hang the suite.

Cleanup goes in a finally block. It deletes the provider rows, deletes the local file and calls loadConfig(), so other tests start clean. After that, isEnabled() must be true again, which also pins down that the default config enables the service. New imports are needed for ContentValues, Uri, Robolectric, Files and RomUpdateProvider. A related problem is that OlcHost.waitForPackage could pick up stale packages. It should only accept files modified no earlier than 2 seconds before the wait starts. The total wait should still equal the timeout.